In the listen-history keyword search, the local variable holding the keyword after trimming is named `keyWordNoTrim`, which says the opposite of what it holds. That misleads anyone reading or changing the search filter. Give it a name that matches its contents, with search behaviour unchanged.

In `queryRecordBeanByKeyword`, the incoming `keyWord` is trimmed once. The result is checked with `TextUtils.isEmpty` so the method returns early on blank input. The same value is then captured inside the `ObservableOnSubscribe` and used in `albumRecordBean.albumTitle.contains(...)` to filter the records from `AudioDbManager`. The variable is called `keyWordNoTrim` even though it is exactly the trimmed string. The Javadoc already talks about the trimmed keyword, so the name contradicts both the code and its comment.

I'll rename it to `trimmedKeyWord` and update both places it is used: the emptiness check and the `contains` filter. The variable is local and effectively final, so nothing outside the method is affected and the anonymous class capture still compiles. This is a pure rename. The early return, the trimming, and the case-sensitive matching all stay as they are, so existing tests or checks of the search results should pass unchanged.